When a PlaceSponsor whose deleted or version field is null is passed through a Parcel (for example in an Intent or saved state), writing it fails instead of preserving the object. A sponsor should survive parceling unchanged, and a null deleted or version should come back as null rather than being forced to a number. The class comment on the Parcel constructor should describe this behaviour too.

Today writeToParcel calls out.writeInt(this.deleted) and out.writeInt(this.version). Both fields are assigned from in.readInt() in the Parcel constructor, so they are probably boxed Integer fields. A null value is auto-unboxed for writeInt and throws a NullPointerException. The javadoc promises that deleted and version are never null after unparceling, but the write crashes on null before unparceling can happen. Substituting a default such as 0 on write would keep the int encoding, but it would turn "unknown" into a real value. I'd rather round-trip the null faithfully, so I'll use writeValue and readValue with Integer's class loader. writeValue writes a type tag before each value, including a null marker. That keeps the read and write order symmetric, which the comment insists on.

The two methods must change together and at the same positions, and the javadoc has to say that null stays null. Callers that assumed non-null after unparceling still need a look for unboxing. A test should round-trip a sponsor with null deleted and null version, and another with set values. Both should check that every later string field, such as placeSponsorInfoId, still reads back correctly.